Many fields in the shared game state have names that say nothing of what they hold. The player's gold is called timeLeft, the start-point selector is called level, the flag that marks a running session is called bossDefeated, and so on. Tests and menu code that use these fields read as though they test something else. The fields should be renamed to match what they hold, with no change in behaviour.

The save test sets GameData.timeLeft to 777 before saving and checks it again after loading. That value is really gold: loadQuest resets it to 250, and the chest test expects it to rise by 50. The test's last check uses bossDefeated, but TitleScreen clears that flag on exit and sets it after a good load. It decides whether the main menu shows the 7-item pause list or the 5-item title list, so it means "a game is running". Other names are just as misleading. attackPower and maxHp hold the player's row and column, as NewGameTest's "start point 5 is row 5, column 5" check shows. gameOver is set when a pickup is shown. carData is a map overlay layer.

Adding getters with clearer names and leaving the old fields in place would leave two names for one thing, so I'm renaming the static fields outright. Every reader then has to move together: GameData itself, TitleScreen's menu branches and comments, the revive path that sets the start point to 1, and the World, NewGame and Save tests. Other files probably use these fields too and still need a look, because a missed use won't compile. The tests should pin down the same things as before, only under the new names: gold survives a save and load, an empty store leaves gold untouched, and a failed load leaves gameStarted false.